The second click dispatcher no longer builds against the classes it calls into. Several of those classes have renamed or hidden members. The drag container's listener and button fields, the card info activity's card number, the callback class used for request results, and the small observer wrapper on the guardian input screen are affected, and a few popup constants it reads are gone. The dispatcher should compile again and behave exactly as before. Each click case should still dismiss the same popup, send the same request with the same arguments, and launch the same screen with the same extras.

Today ClickDispatcher2 switches on a case number and casts its target to the matching screen or popup. In several cases it reaches straight into that target's fields. The drag-container case reads container.buttonClickListener and container.button. The card info case reads cardInfoActivity.cardNumber.getValue() and casts it to String. The card sync and guardian dictionary cases build a NoticeRefreshLambda, and the guardian case wraps it in InputGuardianActivity.InputGuardianObserver before observing the MutableLiveData. Three popup cases also copy a static constant into a local, such as PatientPop.DEFAULT_FLAG, AuthPop.requestCode or DeliverRecordPop.DEFAULT_FLAG, which is never used. Then they call dismiss().

Those members have moved. The other dispatchers have already switched from their old callback classes to new ones such as CallbackHandler and ViewModelTask, and from delegate fields to renamed members, and this file needs the same treatment. The plan is to follow the new names. The listener comes from getButtonClickListener() and the button from znpzButton. The card number comes from getCardNumber(), which probably returns a String, so the cast goes away. Both callbacks become CallbackHandler with the same integer tags, 16 and 22, and the same view model or activity argument. The dead constant reads can simply go. They feed nothing, and the popup cases reduce to a plain dismiss().

For the guardian observer I could look for a renamed wrapper class. But the wrapper only forwards the emitted value to the callback, so passing noticeRefreshLambda::invoke as the Observer does the same job with one less type. I still need to check that CallbackHandler's invoke accepts the value type the LiveData emits. If it takes a different parameter shape, the method reference will not fit the Observer interface. Once it is gone, the InputGuardianObserver import can be removed.

Behaviour at the edges must not move. In the drag-container case, a null listener still means the click is ignored. A listener with no button yet still falls through to the throwing path instead of passing null. Only the way the two values are read changes, not the checks around them. In the card sync case the request path, the PatientCardSyncReq built from organ code and patient id, the flags and the trailing 36 stay as they are. The dictionary request for "HZGX" with the chosen guardian type keeps its CallbackDispatcher(28, ...) and the 60. The card info case still launches ModifyContactPhoneActivity through resultLauncher with the "cardId" extra.

Other call sites probably used the same old names. The first ClickDispatcher and the action listeners are already being moved to CallbackHandler or ViewModelTask and the renamed members. Anything else that still refers to NoticeRefreshLambda, InputGuardianObserver, the container's old fields, or the removed popup constants needs a look before the build goes green. I also want to confirm that znpzButton is reachable from this package and that getCardNumber() really gives the raw card number and not a formatted form.

A test should pin down the outward behaviour of each touched case. Clicking the drag container with no listener does nothing. With a listener and a button, it calls onButtonClick with that exact FrameLayout. The three popup cases dismiss their popup. The card info case starts the phone change screen carrying the same card id that the activity holds. The guardian case should show that a value posted to the dictionary LiveData reaches the tag-22 handler on the activity, in the same way it did through the old wrapper.